The menu-loading code in MenuLoadTask is hard to follow because its locals carry meaningless names like str, string and arrayList, so a reader cannot tell the fetched config text from the addProp value or the list of parsed menu entries. Give these locals descriptive names so the config fetch-and-parse path reads clearly. Behaviour must not change: same request, same parsing, same preference write, and the same handoff to the UI thread.

In mode 0, MenuLoadTask fetches the phone config JSON. If the response is non-empty it parses it and stores "addProp" in App.preferences when that key is present. It then builds a MenuItem2 for each "menu" entry from its "type" and "url", assigns the list to menuPresenter.menuItems, and posts a mode 1 MenuLoadTask to the UI thread. The logic is fine. The trouble is naming: str, string and arrayList say nothing, and the comments already call the list "menuItems", so the code and its notes disagree.

I am renaming only the locals whose meaning is clear: the response text becomes config, the preference value becomes addProp, and the list becomes menuItems, matching the presenter field it is assigned to. Renaming jSONObject, jSONArray, jSONObject2 and menuItem2 is tempting, but I leave them alone because their types already describe them. Restructuring the parse, for example tolerating entries without a "type" or "url", is out of scope. It would change the documented behaviour where a missing required field fails the whole parse and the error is only printed. The same renaming applies in the related presenters and tasks such as ChannelLoadTask, CategoryPresenter and ChannelListPresenter, and it is mechanical.

These are purely local renames, so no field, preference key or URL changes, and nothing outside this method can see them. Existing tests should pass unchanged. The useful checks are that an empty response leaves menuItems untouched and posts nothing, and that a valid payload stores addProp and posts mode 1 with the items in order.